The wallet top-up screen and its presenter use a contract interface named after talent applications, though it only describes deposit and payment actions. That misleads anyone reading or extending the deposit flow. The contract should carry a name that matches the top-up feature it actually describes.

Today AbsDepositFragment implements TalentApplyContract.View and keeps a lateinit presenter typed as TalentApplyContract.Presenter, set through setPresenter. DepositPresenter implements the same contract. Its methods include payByWechat and payByAlipay, and DepositPresenter calls topUpWallet with a channel code. Nothing about the contract relates to talent applications. The name probably survives from copying an older contract. It makes the deposit screen look tied to a different feature, so I want the interface itself renamed to DepositContract.

A new interface with a type alias for the old name would leave the confusing name in use, so a straight rename is cleaner. The fragment's implemented interface, its presenter field and the setPresenter override all switch to DepositContract. DepositPresenter's constructor parameter and view field switch too. Other files may still import TalentApplyContract, so I still need to search the project. Behaviour does not change. A compile check, plus any existing presenter test rebuilt against DepositContract, is the main thing to confirm.